Explorer and the classes around it (DownloadStream, Download, Publisher) are full of unexplained numbers. Object types appear as 0, 175, 180, 300, 325, 400 and 700. Token sizes are written out as 5000000, 1048576 and 512000, or as 500 * 1024. Encryption modes are 0 and 1, and event statuses are 0 and 1. There are also redundant casts of null and throwaway temporaries.

This makes the code hard to read and easy to get wrong when the values are duplicated across files. I want every one of these values expressed by name, with exactly the same runtime behaviour as today.

Today Explorer compares getObjectType() against bare integers. Type 0 is treated as the root, whose name and path are forced to "/". The check that decides whether a parent can accept children rejects 175, 180, 400 and 700. The share methods skip 0, 175, 180, 300, 325 and 400, or just 300 and 325. Token sizes are set from literal longs, and DownloadStream writes the 500K case as 500 * 1024. That equals 512000, so all the classes agree numerically, but nothing ties them together. Encryption mode starts at 0 and switches to 1 for the 3DES methods, with padding going from 16 to 8. raiseEvent receives 0 for success and 1 for failure.

The fix is to replace literals with names, not to restructure anything. Object types map to the ThreadXData type constants, which probably already exist:
- 0 is OBJTYPE_TRUNK_ROOT
- 300 is OBJTYPE_ENC_FILE
- 325 is OBJTYPE_ENC_FILE_REF
- 400 is OBJTYPE_TRASH_ROOT
- 700 is OBJTYPE_SCHED_ROOT

I still need to check that each one's value matches the literal exactly. The two share roots, 175 and 180, need names too. I'll define them in Explorer as OBJ_SHARE_ROOT and OBJ_SHARE_USER_ROOT unless a matching ThreadXData entry turns up.

The encryption modes become Crypto.AES_MODE and Crypto.DES_MODE, which must equal 0 and 1. Event statuses become Event.EVENT_SUCCESSFUL and Event.EVENT_FAILURE, which must equal 0 and 1.

For token sizes I'll put TokenX5MB, TokenX1MB and TokenX500K on Explorer as long constants, at 5000000, 1048576 and 512000. They need enough visibility that DownloadStream can refer to Explorer.TokenX5MB and the others instead of its own literals.

The 512000 used as the upload size threshold is a different concept from the 500K token size, even though the value is the same. It gets its own name, LRG_FILE_THRESHOLD, so the two can change independently. The 9 that caps iErrorCount inside the fragment loops becomes MAX_ERRORS.

The iMissRetries >= 9 test near the end of the upload path is a separate retry budget, and I'm leaving that literal as it is in this pass. I'd rather not fold it into MAX_ERRORS and imply the two are the same limit.

Alongside this I'll do the cleanups that carry no behaviour:
- drop the (TrunxStub.ListObjectExtended[]) and (byte[]) casts on null
- throw new Exception directly instead of through an artEx temporary
- return the results of eventCollector.registerEventHandler, eventCollector.raiseEvent and the MD5 hash in EncryptPswd directly
- remove the redundant (long) casts on lSegLen, which is already a long

In the upload paths I'll rename the local methodResult to methodDetail, since it holds getMethodDetail().getValue(). uploadFragment has a methodResult of its own that really is a method result, so that one stays. The same null-cast and throw cleanups apply in Download, DownloadStream and Publisher, and Publisher's encryption mode gets the Crypto names.

The main risk is a wrong constant value, because the compiler won't catch a mismatch between a name and the number it replaced. It is worth grepping that no other call site still depends on the old literals in a way that would drift apart. Long versus int also matters: setTokenSize was previously given both 5000000L and the int 5000000, so the Explorer constants should be long.

Tests should pin down behaviour, not names:
- each token method yields token sizes of 5000000, 1048576 and 512000, including _TokenX500KCompressed in the decrypt path
- files larger than 512000 bytes take the chunked upload path
- parents of type 175, 180, 400 and 700 are refused as containers
- the share ignore list still excludes the same six types
- a root listing still renames type 0 to "/"
- completion events report status 0 and failure events status 1
- a 3DES method still selects mode 1 with 8-byte padding